The simple highway diagram screen only shows a picture if one is already stored locally as settings row "2". On a fresh install, or whenever the server has a newer diagram, it shows the failure message or an outdated map. The section data used to colour the roads can also fall out of step with the picture. The screen should get the current diagram and its section data from the server when it opens. If the server cannot be reached, it should keep working from what is already stored.

Today the background task in SimplePicActivity only calls LoadPageSettingDAL.Select("2") and decodes whatever bytes that row holds. Nothing ever fills that row from the server. With no row the result is null and the failure message appears. Because nothing refreshes the row, a stored picture never changes, and the SimpleMapPub section seeds that drive the colouring can drift away from the picture they describe.

Before the existing lookup, I will ask SimplePicWS for the diagram version of area "01". Only if JsonUtil.GetJsonStatu reports success do I do the rest. I convert the version with ObjectHelper.Convert2Float and hand it to UpdateDataHelper so the SimpleMapPub seeds are brought up to that version. Then I fetch the diagram picture, Base64-decode its "data" field and store it as row "2", but only when the decoded bytes are non-empty. The existing Select("2") path then runs unchanged. So when the server is down or returns a bad status, the screen still shows the cached picture, or the failure message if there is none. I keep the local table as the single source the renderer reads, rather than building the bitmap straight from the response, so the offline path and the online path draw the same way.

I still need to check that LoadPageSettingDAL.Insert replaces an existing row "2" rather than failing or duplicating it. I also need to confirm UpdateDataHelper can run from this background thread. A Robolectric test should open the activity against a fake server, wait for pbLoading to go away, and assert pixel colours on sections whose codes are "3", "2" and "1". A second case should change the server's codes and check that the colours follow.